The document detail screen no longer compiles against the updated shared UI components and file-export helpers. The dialog builder, the attachment view, the action card, the frame view and the author section have changed their public API. The screen now also inherits the file-viewing hooks from more than one parent, and those calls are ambiguous. The screen should build again and behave exactly as before. That covers the unsupported-document dialog, the attachment row and its type label, the permission card badge and subtitle, the bottom card choice, the authors title, and opening exported files.

Today `DocumentDetailFragment` builds its unsupported-document dialog with `EgaDialog.Message` using the named arguments `titleId`, `descriptionId`, `firstActionTitleId` and `firstActionCallback`. It configures several shared views through Kotlin property assignment: `attachments` and `infoLabel` on the attachment view, `badgeCount` and `subtitle` on the action card, `bottomView` on the frame view, and `title` on the author layout. After the library update none of these compile. The dialog's parameters are now named `titleRes`, `messageRes`, `positiveButtonText` and `positiveAction`. The views expose plain setter methods, and property syntax no longer resolves, probably because there is no matching getter any more. I rename the dialog arguments and switch each assignment to the explicit `setX(...)` call. The values passed stay the same, so the screen looks and behaves as it did. The attachment entry still triggers `state.onExportDocumentClicked(DocumentExportType.OPEN)`, and the subtitle is still formatted with `permissionCount`.

The other compile problem is inheritance. The fragment already overrides `onActivityResultHook` and delegates explicitly through `super<DocumentExportEventsMixin>`. `canShowFile(file, type)` and `openFileInExternalViewer(file, type, requestCode)` are now probably declared by more than one supertype as well. Kotlin then requires the class to override them and choose an implementation. I add both overrides and route them to `DocumentExportEventsMixin`, because that is the behaviour that knows how to open exported files. I keep the `HuiMimeType` and `File` signatures and the nullable `requestCode` as they are. `canShowFile` can simply use an expression body and keep the inherited return type.

I considered adding small adapters or extension properties so the old property syntax keeps working. That would hide the library's new shape and would have to be repeated in every module that uses these views. The list fragment is being moved to the same setter calls, and the list, permission and protocol fragments to renamed header parameters such as `popupItems`, `popupItemClickListener` and `infoButtonAction`, so using the new API directly keeps things consistent. The other fragments that mix in `DocumentExportEventsMixin` also need the same explicit overrides. This screen does not seem to override `onRequestPermissionsResultHook` the way those fragments do. I should check whether it also inherits that hook ambiguously. If it does, it needs the same override to compile.

There are a few edge cases. The bottom view choice must stay driven by `canShare`: the two-action card when sharing is allowed, otherwise the single document action card, matching the visibility flags set just before. For the authors section, setting the title must not change the existing rule. A non-null empty list hides the section, while a null list leaves it visible with no rows. The dialog's positive action stays a no-op that only dismisses.

For tests, I mainly want the module to compile against the new library. On top of that, a UI test should check that the unsupported-document dialog shows the expected title, message and button text. Further checks: the attachment row shows the filename or the emergency-data title with the right MIME label, the permission card shows the badge count and formatted subtitle, and the correct card becomes the bottom view depending on share permission. A test that exporting opens the file through the mixin's viewer path would show the new overrides are wired to the right supertype.